The admin service for the API layer no longer matches the types the rest of the code now uses. Token logins still expect the old access-token type, even though callers such as the facade have moved to the shared `Credentials` type under `me.welretor.api.auth`. Registration still returns the old result type, not `LoginInfo`. Some calls, the blank-password check and the Gson setup among them, use names that are unclear and do not resolve. The `logout` parameter is described as a version when it actually carries an event id. The service should build cleanly and type-check against the current models, and it should behave exactly as it does now.

Today `login`, `loginWithAuthCode` and `loginWithMagicLink` all take an `IdentityCallback<AccessToken>`, and `accessTokenParser` returns an `AccessToken`. The facade and other callers already import `me.welretor.api.auth.Credentials` as the token type, so these signatures no longer line up. `registerUser` and `registerParser` are typed on `RegistrationResult`, but the facade's `fetchInfo` now hands `registerUser` an `ApiResponseListener<LoginInfo>`. All of these need to move to the current types.

The name clash needs care. There is also a request-body class called `Credentials` in `me.welretor.api.model.v2.request`, which the admin login call uses for its email and password. I will import the token `Credentials` from `api.auth`, because it appears in many signatures. The request `Credentials` is used in only one spot, so I will write its fully qualified name there instead of adding a second import. The other option would be to qualify the token type everywhere, which is noisier for no gain.

Several expressions use names that are unclear and do not resolve. In `login`, the blank-password test is `org.apache.a.d.a.g_2.c(password)`. The comment states the intent: a blank password switches to the client_credentials grant. I will use `StringUtils.isBlank` from commons-lang3, which treats null, empty and whitespace-only strings as blank. That keeps both null and "   " going to client_credentials, and username is still not sent on that path. The application-list parser chains `.a(...)`, `.b()` and `.a(...)` on the Gson builder. The meaning is clear from the arguments: register the Date adapter, create the Gson, then read from the stream with the full `ApiResponse<List<AppBundle>>` type. So these become `registerTypeAdapter`, `create` and `fromJson`. The token-revoke method calls `formatMediaUrl` with a format argument. I will switch it to `buildMediaUrl`, which the `login` method in this file already uses for media URLs. I should still confirm that `buildMediaUrl` accepts format arguments, as `buildHtmlUrl` does elsewhere.

The `AuthRequestBuilder<>` diamonds are a real typing issue, especially in `login`. There the two builders sit in a conditional expression assigned to a raw `AuthRequestBuilder`, so inference has no target type to work from. I will spell out the type argument at each call site: `Credentials` for the three token grants, `String` for `linkIdentity` and the revoke call, and `ResetPasswordResponse` for the password reset. That way the listener and the parser are checked against the same type.

`logout(deviceId, version, ...)` passes its second argument to `buildRequest(version)`, and the comment says the app version travels with the request. I believe callers actually pass the id of the event being left, and that `buildRequest` uses it so the request still carries that id after the session is cleared. So I will rename the parameter to `applicationId` and rewrite the javadoc and comment to match. I still need to check `buildRequest` and the call sites to make sure that reading is right. The behavior itself does not change.

Tests should pin down the behavior, since the types are the only thing moving. `login` with a null, empty or whitespace password should send the client_credentials grant and leave out username. A non-blank password should use the password grant. `accessTokenParser` should turn a token JSON body into a `Credentials`. `registerParser` should produce an `ApiResponse<LoginInfo>`. The application-list parser should still read dates through the custom serializer. `logout` should pass the given id through to `buildRequest`.